Several small bugs in the chat screen need fixing. Opening a group chat whose details have not loaded yet can crash while building the title. The unread/notification marker for a group chat is never cleared on entering it, unlike one-to-one chats. The newest message in a loaded history gets no timestamp. Pressing backspace after an emoji can delete more than the one emoji. The session id should also be built from the same self user id the activity already uses. Users should see a stable title, cleared notifications, correct timestamps and one-emoji-at-a-time deletion.

In the title setup, the fallback branch calls getNoticeStore().getGroupChat(groupChatId).getGroupUsers().size() without checking whether getGroupChat returns null. When the group has not been cached yet, that throws. I will keep the member count when the group is present and otherwise show just "群聊" with the same manyperson icon. For the sender map, the group branch calls containsKey on the literal string "groupChatId" and does nothing in its body. One-to-one chats remove their entry by userId. So I will check and remove groupChatId + "", which probably matches how group entries are keyed elsewhere; that key format still needs a look. For the session id, I will pass selfUserId instead of reading the login through the album store. This keeps one source for the current user id, but I should confirm selfUserId is assigned before this point.

In the history loop, the last index gets fristDataTime. Every other index is supposed to get senderTime against the message at i + 1. The else-if guard (i - 1) >= 0 excludes i == 0, so the newest message never gets a send time. The guard is not needed for bounds, because the else branch only runs when i < size - 1, which means i + 1 is always a valid index. A plain else fixes it. When the history has a single message, the first branch already handles it.

In the backspace handler, after one "[...]" emoji span is deleted and deleted is set to 1, the loop keeps going. Because the editable has changed, a later pattern can still match and remove more text. Breaking right after the first deletion limits each keypress to one emoji. Tests should cover these cases: a title with a null group, the sender entry being removed for a group, index 0 getting a timestamp, and two adjacent emojis losing only the last one on a single backspace.